The ad banner click handler implements a raw Function0, returns Object, and reads the click intent through an `instance` field. Kotlin-side intent singletons expose `INSTANCE`. Typed Kotlin callers should see a Unit-returning action, and the handler should use the real singleton.

AdBannerClickAction currently implements the raw Function0 and its invoke returns Object. It takes AdBannerIntent.AdBannerClicked from a field named `instance` and passes it to onIntent. A Kotlin `object` puts its singleton in `INSTANCE`. The sibling handlers (AdBannerSecondaryClickAction, SwitchLambda, SetTrueAction and the others) are moving to the same shape, so the lowercase name probably needs fixing here too. I declare the class as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the compiler still produces the erased Object bridge, so untyped callers keep working. I keep onIntent as a raw Function1 because UniverseIntentDispatcher and the secondary action do the same.

The comment about one shared intent instance stays true. Every click sends the same singleton, so receivers must not rely on identity. I need to check that AdBannerIntent.AdBannerClicked really is an object with INSTANCE. A test should invoke the action twice and assert that onIntent receives AdBannerClicked.INSTANCE both times and that invoke returns Unit.INSTANCE.